Several places in the app look up Android system services with hard-coded strings such as "input_method", "phone" and "connectivity". Raw strings hide what is being requested, and a typo would compile fine and fail only at runtime. The code should use the framework's named service identifiers instead, with no change in behaviour.

In EmailAdapterFactory the soft keyboard is hidden from the email field and shown for the password and email fields. Each of these spots calls getSystemService("input_method") and casts the result to InputMethodManager. Context.INPUT_METHOD_SERVICE holds that same string, so switching to the constant only makes the intent explicit and lets the compiler catch misspellings. This file already uses Activity, and I need to check that android.content.Context is imported, adding the import if it is missing. The same cleanup applies to the other callers. RegistrationFragment uses "input_method", AdjustTracker and PushWooshHelper use "phone" (TELEPHONY_SERVICE), and LoginController and BaseLoginActivity use "connectivity" (CONNECTIVITY_SERVICE).

RegistrationFragment also passes the magic flag 65556 to DateUtils.formatDateTime. As I read it, that is FORMAT_SHOW_DATE | FORMAT_SHOW_YEAR | FORMAT_ABBREV_MONTH, which is worth double-checking against the framework values. Writing the OR'd constants keeps the formatting identical. A test could check that the formatted birthday text is unchanged and that the keyboard still shows and hides the same way. The null and isFinishing guards around these calls stay as they are.